When the reader app crashes on its main thread, nothing is left on the device that a developer can read afterwards. The crash may still be reported through the existing crash pipeline, but no plain-text log is written to the app's own storage. We want each main-thread crash in the reader app to leave one readable text file, containing the stack trace, in a "crash" folder beside the article body directory. That makes field crashes easy to inspect on the device, even when upload fails or the device is offline.

Today `BaseApplication.onCreate` installs the crash handler in every process, and the existing test checks that path: a crash lands in `CrashTable` and is later sent as a report. `SinaReaderApp.onCreate` already computes `storageRoot` as the parent of `articleManager.articleBodyDir`, but it never gives the handler a directory or version code. So a main-thread crash produces no local file.

I plan to call `CrashHandler.installCrashHandler(storageRoot + "/crash", DeviceUtils.getVersionCode(this))` right after `storageRoot` is computed. The call goes in `SinaReaderApp` rather than `BaseApplication` because only this class has `articleManager` and therefore the storage root. Reusing `storageRoot` keeps crash logs next to the article data instead of adding a second location. I'll put a short comment there saying where the logs go. I still need to confirm how this install interacts with the one done in `BaseApplication`, so that it probably refines the handler rather than losing the reporting path.

The handler ends the process once the file is written. A test cannot let that happen, so it installs a `SecurityManager` whose `checkExit` throws and whose `checkPermission` allows everything else. The test asserts the message is "exit 0" when the exit is attempted, and it resets the security manager in a `finally` block. Running under `SinaReaderApp` also means its `onCreate` runs, and that already calls the web API. The stub server therefore has to be up before Robolectric creates the application, which a `@BeforeClass` calling `StubServer.startShared()` covers. The new test uses a method-level `@Config(application = SinaReaderApp.class)`, so the other tests keep the lighter `App`.

The test should fetch the main looper's thread, call its uncaught exception handler directly with an `IllegalStateException("boom on main")`, and then list the "crash" folder under the parent of `articleBodyDir`. It should check three things: exactly one file, a name ending in ".txt", and UTF-8 contents that include "IllegalStateException: boom on main". If the folder is missing, the count should read as zero so the failure message stays clear.